In the tip account list, a row whose item has no link can still show the right-hand arrow and respond to taps. This happens when the row reuses a view that earlier showed an item with a link. Rows without a link should show no arrow and do nothing when tapped, however the list is scrolled.

In TipAccountAdapter's bind method, when getLinkUrl() is non-empty I make ivRight visible and attach a click listener to llTip. The listener does its own handling and then calls SensorsDataAutoTrackHelper.trackViewOnClick. When the link is empty, nothing is done. RecyclerView reuses holders, so a holder last bound to a linked item keeps its visible arrow and its old listener. That listener captured the previous item's linkUrl, so tapping a link-less row can act on the wrong item's link. The comment above the branch admits the state is never cleared.

The fix is an else branch that sets ivRight to GONE and clears the llTip listener with null. I use GONE rather than INVISIBLE on the assumption that the arrow shouldn't hold space, and that still needs a check against the layout. I also update the comment to describe the new behaviour.

A test should bind a linked item, then rebind the same holder to an item with an empty link. It should assert the arrow is gone and that llTip has no click listener.